The edit_text_form binding resolves its layout and child view ids through the app.ui.binding Layout2 and Id2 holders. Other bindings use a Res.Layout2 or Res.Id2 variant instead. The result is that the ids the binding looks up are not clearly tied to the app's real generated resources. This binding and its sibling bindings should use the app's standard R.layout and R.id resources. That way inflation and child lookup always match the ids the layout files declare.

At present, EditTextFormBinding inflates Layout2.edit_text_form, attached unattached so the parent's layout params apply, with addView done by hand when attachToParent is true. It then looks up submit_button, input_field, label_text and hint_text through Id2 constants. The missingId block reports the first absent child in that order. Layout2 and Id2 are separate holder classes, and it is unclear how their values relate to the generated com.raldalin.i8birdies.R. If they drift, inflation or lookups could point at the wrong resources. I intend to replace the app.ui.binding imports with com.raldalin.i8birdies.R and use R.layout.edit_text_form and R.id.* directly. I am not adding yet another indirection layer.

Everything else in the bind logic stays as it is. That covers lookup order, the labelled break, and the fact that only the earliest missing id is reported. Sibling bindings such as SettingsItemBinding, ScorecardEditBinding and TwoTextRowBinding get the same switch from Res.Layout2 and Res.Id2 to R. Once nothing references the old holders, they probably become removable, but I still need to check for other users first. A test should inflate each layout and assert that every field is non-null. It should also remove one child id and check that the NullPointerException message names that id's resource name. This pins down that the R ids match the XML.